Fragments in the app bind their views through several different helpers. This one uses `MediaEventUtils.fragmentFactory(this, id)`, while others use `fragmentFactory<...>(id)` or `delegate(id)`. The different call shapes make the screens hard to read and maintain. Each fragment's view properties should be bound the same way, with the same behaviour as now.

In this fragment, `contentLayoutView`, `inputView`, `symbolCounter`, `typeView` and `typeHintView` are delegated properties. Each one calls `MediaEventUtils.fragmentFactory(this, R.id...)` and has an explicit type. The other fragments in the set do the same job with a different helper: `fragmentFactory<View>(...)` in `AbstractListFragment`, a two-type-argument form in `MoreFragment`, and `delegate(...)` in `FeedTabFragment`. The goal is one idiom, and the kotterknife `bindView` delegate is the one being adopted everywhere. So I import `kotterknife.bindView` here and swap the delegates. I leave the ids and declared types as they are, so the type argument is inferred from the property type.

I am not touching anything else in this class. That covers `errorDialog`, `currentType`, and the `MediaEventUtils` helper itself, which other code may still use. I still need to check that nothing reads these views before the fragment's view exists, because kotterknife looks them up from the fragment's view on first access. The optional `emptyView` lookup in `AbstractListFragment` stays on its own delegate, because `bindView` requires the view to be present. A quick check worth running is that this screen inflates and that typing updates the symbol counter, which confirms the bindings resolve to the same views as before.